Several Robolectric test classes each carry their own copy of the same setup. Each one launches the app, waits for the city database, searches for cities and queues them. Each one also fakes a tap on a tab bar tab with hand-built touch events. The copies have begun to drift apart, so fixing them means editing several files, and a city lookup can return the wrong city. The wiring-the-live-wallpaper-toggle test should use shared helpers in the common test host. It should still save Paris, relaunch, and open the Settings tab exactly as before.

Today `openSettings` in this test does all the setup itself. It launches `RootActivity` through `AppHost.launch()` and waits for `AppState.database.databaseExists()`. It calls `startLoad("Paris", false)`, waits for `AppState.pendingCities` to fill, and passes the first entry to `QueueManager.addItem`. After a restart it taps Settings by working out the tab's x coordinate from `getLocationOnScreen` on the tab and on `tabBarItems`, then sends an ACTION_DOWN and ACTION_UP at y 5. SkyRendererTest and UpdateTest repeat this almost line for line, and SkyRendererTest's `tab` also runs the looper afterwards. Keeping these copies in step is the maintenance problem.

I'm moving this into `AppHost`. `launchWithCities` launches the app and adds the named cities. `find` also checks that the first pending city's name equals the one asked for. `addCities` asserts that the add succeeded. `tab` aims at the middle of the tab and the middle of the bar's height instead of a fixed 5 px. This test then becomes `launchWithCities("Paris")`, destroy, relaunch, wait for `SCREEN_HOME`, `AppHost.tab(app.get(), R.id.tabBarItem_Settings)`, and wait for `SCREEN_SETTINGS`. The unused imports go: SystemClock, MotionEvent, View and QueueManager.

The shared `tab` does not run the looper afterwards. That suits this test, because it already waits with `runUntil` on the screen change. SkyRendererTest now has to call `AppHost.run(20)` itself. UpdateTest waits until `AnimatedScreen` is no longer animating before it taps, probably because a tap during a transition can be lost. In this test the tap comes right after Home appears, so I should check that it still lands. The existing assertion that Settings opens pins that down, along with the toggle checks later in the test.